The home screen's dashboard tab should use the dashboard that loads its sections and supports pull to refresh. That dashboard also has to reset the home screen's toolbar and redraw its tab badges, but today it cannot reach the home screen's state to do that. As a result, badges can go stale after the dashboard loads.

HomeActivity currently imports DashboardFragment from the feature.home.dashboard package and keeps its HomeViewModel private. The dashboard that now lives in the dashboard package owns section loading and pull to refresh. It also needs to ask the home screen to redraw its badges, which BadgeRefreshCoroutine does by posting to navigationUpdates on a HomeViewModel. So the activity has to point at the new DashboardFragment and make its viewModel reachable from outside. I am making the property public rather than letting the fragment build its own copy, because a separate instance would post to an observer nobody listens to.

To let the dashboard tell whether its host is the home screen without knowing HomeActivity by name, I am adding a marker interface, home.DashboardHost, and having HomeActivity implement it. The dashboard can probably check for it before resetting the toolbar and badges. A dashboard shown under some other activity then simply skips that step.

Other references to the old DashboardFragment still need a look. A test should cover two cases. Under HomeActivity, loading or refreshing the dashboard should trigger a navigationUpdates emission. Under a host that is not a DashboardHost, the dashboard should not fail.